In the profile screen code, a couple of local variables have unclear, numbered names. One is `userBioTxt1` for the bio text that is actually displayed, full or shortened. The other is `params1` for the toolbar layout params in `disableScroll`. These names make the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the bio rendering code, the local `userBioTxt1` holds either the full `userBioTxt` when `mUserBioExpanded` is true or the result of `getShrunkBio` otherwise. It is then passed as `userBio` to `getSpannableUserBio`. The trailing "1" tells a reader nothing and sits right next to `userBioTxt`, which is easy to confuse with it. What the value really is, is the bio text that gets shown, so I'll call it `shownBioTxt`. In `disableScroll`, `params1` is simply the toolbar layout's `AppBarLayout.LayoutParams`, and there is no other `params` in that function for it to clash with, so plain `params` reads better.

These are pure local renames. The expand/shrink logic, the `getSpannableUserBio` arguments and the `SCROLL_FLAG_NO_SCROLL` assignment all stay the same. Each variable is only used inside its own block, so there are no other references to update. I should still check the enclosing bio function for any other local already named `shownBioTxt`, to avoid shadowing or a compile error. Nothing new needs testing beyond the build passing and the existing bio expand/collapse and scroll-lock behaviour staying as it is.